The promotion image listener does not compile: its holder field and constructor name a view holder nested inside ListPromotionOfEnterpriseAdapter, but no such nested type exists. It should accept the view holder the adapter package actually provides, so the promotion list builds and its loading indicator still hides once an image arrives.

PromotionImageListener stores a holder typed as ListPromotionOfEnterpriseAdapter.MyViewHolder and takes the same type in its constructor. The adapter package does not nest MyViewHolder inside the adapter. It has a top-level class whose name literally contains a dollar sign, ListPromotionOfEnterpriseAdapter$MyViewHolder, so the dotted reference does not resolve. The reason for that naming is unclear. One option is to move the holder inside the adapter as a real nested class, but that would ripple into every place that creates or uses the holder. I would rather import the existing class by its real name and use it for both the field and the constructor parameter. The listener's behavior stays the same: the adapter argument is still accepted and not kept.

The holder classes have the opposite problem. ListPromotionOfEnterpriseAdapter$MyViewHolder and FAQAdapter$MyViewHolder extend RecyclerView$ViewHolder, which is not a real type. They need to import RecyclerView and extend RecyclerView.ViewHolder instead. Other holders in the package probably need the same fix, and the code that constructs PromotionImageListener still needs a check to confirm it passes this holder type. A test should confirm that everything compiles. It should also pin down that a successful load hides the indicator and a failed load leaves it visible.